The data source wizard cards each carry their own private copy of the XML-escaping helper, and the copies don't behave the same. Every card should escape text the same way, including treating null as empty, so the XML they generate stays consistent.

In SetQueryConForSQLAndPkgCard, escapeXml is a hand-written character loop over a StringBuffer. It replaces &, < and > and throws on a null argument. The sibling cards each define their own copy. SelectColumnCard takes an Object and calls toString on it. SelectTableCard, SetQueryConCard and SetProcedureCard use chained replace calls. DataSourceEditorCard's copy is the only one that returns "" for null. Keeping six near-duplicates is why they have drifted apart.

I'll make DataSourceEditorCard.escapeXml package-visible and statically import it everywhere. Every card then gets the null guard. The other cards are probably in the same package, because package access only works if they are, and that needs confirming. In SelectColumnCard the callers must now pass getValueAt(...).toString() explicitly. Moving the helper into a new utility class would also work, but reusing the existing one touches less code. A test should check that &, < and > are escaped, that null gives "", and that quotes pass through unchanged, which matches the old loop.